Several Robolectric job tests (card and promo, settings, requests, review and receipt, and probably more) each carry their own private copy of the same helpers. One holds a fake server route's answer until the test lets it go. The other releases it and fails the test if RxJava drops an error that no subscriber receives. The copies are identical and have to be kept in step by hand. I want this hold-and-release behaviour available once, from the shared test backend, so every job test uses the same code. How the tests behave must not change.

Today each of these test classes defines a private `answered` Semaphore and two helpers. `hold(path, answer)` looks up `server.routes[path]` and re-registers the route with the same method and auth. The replacement handler blocks on a fresh CountDownLatch, runs the answer, and releases `answered` in a `finally`. By default the answer is the route's existing `run`. `release(gate)` installs an RxJavaPlugins error handler that collects errors into a list. It then counts the latch down, waits through `waitFor` until the semaphore can be acquired, and idles the main looper 50 times with a 20 ms sleep before each. It resets the handler to null, then rethrows the first collected error. The point is to catch an error that would crash the app on a device but that Robolectric would only print.

The problem is pure duplication. The same block is in this file, SettingsJobsTest, RequestJobsTest, ReviewAndReceiptJobsTest and likely others. Any fix to the timing or error capture has to be repeated in every copy.

Every class already has `@get:Rule val backend = TestBackend()` and reaches the server through it. So the natural home is TestBackend, called as `backend.hold(path)` and `backend.release(gate)`. A base test class is the other option the code suggests, but these tests share no superclass, and the rule object already owns the server. A top-level extension on the fake server would also work, but the `answered` semaphore is state per test. The rule is created fresh for each test, which is just the lifetime that semaphore needs. I keep the same signature, with the optional `answer` lambda defaulting to the route's current `run`, so the call sites only gain the `backend.` prefix.

Then the imports go. In this file, `Call`, `waitFor`, `RxJavaPlugins`, `ShadowLooper`, `CountDownLatch` and `Semaphore` are no longer used and should be removed. Other files need the same care. RequestJobsTest still uses ShadowLooper and CountDownLatch elsewhere, so those imports stay there. RequestJobsTest also has a separate `rxErrors(steps)` helper that calls `RxJavaPlugins.reset()`. Since its RxJavaPlugins import disappears, that helper probably moves into the shared backend as well. Its callers need a look, and so do any tests that pass a custom `answer` to `hold`. I should also check that TestBackend can reach `waitFor` and the Robolectric looper classes.

On edge cases, the semaphore counts every answered call. A single `tryAcquire` only waits for one answer. That is the existing behaviour, and I keep it. The error handler must always be reset in the `finally`, even when `waitFor` times out. Otherwise a leaked handler would swallow errors in later tests. If the test ends while a route is still held, the server thread stays blocked on the latch. That also matches the old behaviour, but it is worth a doc comment. The two helpers reset the handler differently: `release` sets it to null, while `rxErrors` calls `reset()`. Whether I keep that difference or unify it needs a deliberate decision when I move `rxErrors`.

No new test is needed. The existing ones are the check. The promo test applies a code, navigates away to settings, and only then releases `addpromocodeforuser`. The payment test pops the card screen before releasing `getccdetail`. Both must still fail if a late answer reaches a detached fragment, and still pass when the app handles it. I'll run every job test class that uses the helpers before and after the move, to confirm the same results.